When a bus or favourite-timetable reminder is set and the user turns the phone's screen off to wait, the alert sound never plays. Stopping the screen releases its sound pool, and nothing brings the pool back. Reminders should still sound while the screen is off, because that is exactly how people wait for a bus. The scripted app walkthrough also needs a way to turn the screen off and on again, so this scenario can be exercised and its output shows when the screen is dark.

Today BusActivity and BusFavoriteTimetableActivity release their SoundPool in onStop and set it to null. Only onCreate ever creates the pool. Turning the screen off pauses and stops the activity, so when the reminder later reaches playAlert the pool is already gone. The old comment in BusActivity even admits that playAlert must run between onCreate and onStop. The fix is to tie the pool's lifetime to the whole screen: release it in onDestroy, not in onStop. Recreating it in onStart is the other option, but then the pool would still be missing while the screen is stopped, which is the very case that matters. I drop the outdated comment and keep the null guard on release.

In the walkthrough driver, act treats every "k:" step as a key press sent to the activity. That cannot model power. I want "k:POWER" to flip a static asleep flag and drive the activity's controller through the lifecycle. Going to sleep runs pause and then stop. Waking runs restart and then resume, the path a stopped activity really takes, rather than create. The check has to come before the generic "k:" branch, or that branch would swallow the step. looks should print a "screen: off" line ahead of the title while the flag is set, so recorded transcripts show the state.

In BusTest and BusFavoriteTest, after the reminder is set, I call callActivityOnPause and callActivityOnStop through the activity's mInstrumentation, then let the 31-second wait pass. That pins down that the alert still sounds after the screen has been stopped.